The binding class for the dialog_permission_warn layout is called ConfirmDialogBinding2. That name says nothing about which layout it wraps, and it can be confused with other confirm dialogs. It should get a name that clearly ties it to the permission-warn layout, and every caller should use that name, so the code reads correctly.

PermissionHelper builds its permission warning dialog from R.layout.dialog_permission_warn. It inflates the layout through DataBindingUtil into a ConfirmDialogBinding2, then sets the root as content 312dp wide. ExamActivity's onBackPressed inflates the same layout into the same type. The class itself is an abstract subclass of DialogPermissionWarnBinding, and it exposes cancelButton, confirmButton, contentText and related views. The only trouble is the name. The "2" suffix and "Confirm" hide that it belongs to the permission-warn layout. I'll rename it to PermissionWarnBindingBase, which matches the layout and marks it as the abstract base.

The change is a pure rename. The constructor signature, fields and super call stay as they are, so no behaviour changes. The class has to move to its new file name. I also need to update the import and the local variable type in PermissionHelper and ExamActivity. Any other reference to ConfirmDialogBinding2 in the project, probably including whatever concrete subclass exists, still needs a search. No new test is needed. A full build that compiles with no unresolved references is the check.